The glyph-rendering class in the PostScript package is hard to read wherever it touches the Type 1 font code. The cache of parsed Type 1 programs, the code that builds them from a font's CharStrings, and the conversion of a glyph outline into a Java path all spell out the full font package name on every type. This makes simple lines long and hard to scan. The doc comment on `showChar` also does not say that document-defined Type 1 fonts are drawn from their charstring outlines while other fonts use a platform font. Please tidy this up with no change in behaviour.

Right now PsGlyph names every type it uses from com.aspose.page.internal.font2 by its full name, right where it is used. The static TYPE1_PROGRAMS map, a synchronized WeakHashMap keyed by the CharStrings PsDictionary, declares its value type as the fully qualified Type1Font twice. The method that returns a glyph for a Type 1 font without a platform font declares its local `program` that way and calls Type1FontConverter.buildFont the same way. toPath is the worst case. It walks glyph.getPath().getSegments() and, for each Transformable, checks MoveSegment, PointTransform, CurveSegment and ClosePathSegment in that order, with every instanceof and cast carrying the full package. The logic is simple (moveTo, lineTo, curveTo with two control points and an end point, closePath), but the noise hides it.

The need is plain readability. Nothing is broken, so what I do here must be a pure rename at the source level. The compiled code stays the same. I will add single-type imports for ClosePathSegment, CurveSegment, MoveSegment, PointTransform, Transformable, Type1Font and Type1FontConverter, then use the short names. I prefer single-type imports to a wildcard import of the font2 package. A wildcard could quietly pull in names that clash with types in the postscript package, and the explicit list also documents exactly what this class depends on.

I leave com.aspose.page.internal.font2.Glyph fully qualified in the toPath signature. A class named PsGlyph that deals with glyphs could well have, or later get, its own Glyph type in this package, so I probably should not import that name. Keeping the one qualified use is the cautious choice. I also keep the java.util.Map, Collections and WeakHashMap references qualified as they are. They are not part of the font2 noise, and changing them would widen the scope for no gain.

I also need to check for order-sensitive details while shortening names. The instanceof chain in toPath has to keep its order. If PointTransform were a supertype of one of the later segment types, reordering could change which branch runs, so I keep the branches exactly as they are. The catch-all `catch (Exception e)` around buildFont that returns null stays untouched. So do the early return when CharStrings lacks a PsString for the glyph name and the lookup in TYPE1_PROGRAMS before building. I do not touch how the built program gets stored in the map.

The other part is the doc comment on showChar. It says only that the glyph is painted "with the current font and color". It should say that a Type 1 font defined in the document is painted from the outline of its charstring and that other fonts go through their platform font. That matches the purpose of TYPE1_PROGRAMS and the charstring-based glyph method. Before I commit to the wording I should still read showChar's body to confirm it really branches that way, since the comment should not promise more than the code does. No other file needs to change, because no signatures or visibilities move. toPath keeps its package-private static signature.

For verification, the main thing is that the project compiles and that the existing rendering tests pass unchanged. If no test covers toPath, a small one would help. It should build a font2 glyph whose path holds a move, a line, a curve and a close, and check that the resulting GeneralPath has the matching segment types and coordinates, including all six curve values. That pins down the segment mapping against later edits.